The settings screen code is hard to read because of placeholder and leftover names. The string array loaded from `R.array.listArray` sits in a field called `mTestArray`, which says nothing about what it holds. The click listeners for the pictures, fragments, books and backups entries all take a parameter named `arg0`. The locale code spells out the full package path of the configuration class. I want clear, descriptive names throughout, matching the cleanup going on in other classes, so the code explains itself. Nothing the user sees should change.

In `onCreate`, the activity loads its theme, then reads `R.array.listArray` into a field named `mTestArray` before loading the locale and the preferences XML. The name suggests a test leftover. Judging from how the array is used elsewhere in the class, and from the resource name, it holds the backup interval choices, so I'll call the field `backupIntervals`. This is a private field, so only this class refers to it. The rename has to reach every place that reads it. Missing one would fail to compile, not silently misbehave.

The four `OnPreferenceClickListener` anonymous classes, for pictures, fragments, books and backups, each override `onPreferenceClick(Preference arg0)`. None of them reads the argument. Each just calls `utils.openFolder` with the matching `MainActivity` folder and returns true. Renaming the parameter to `preference` is cosmetic. It has no effect on overriding, because the signature is still the same type. I'm keeping the anonymous classes as they are. Folding them into one shared listener that switches on the key would be a behavioural refactor and is outside the scope of this cleanup. The same goes for `arg0` in other classes, such as the async task and the signup handler, which are being renamed alongside this one.

In the locale-setting method, the configuration object is built with the fully qualified `android.content.res.Configuration`. I'll use the short `Configuration` name instead. That only compiles if the class is imported and no other `Configuration` type is imported or in scope. I still need to check the import block and add `android.content.res.Configuration` if it isn't there. Everything after that stays as it is: setting `config.locale`, and calling `updateConfiguration` with the base context's display metrics.

Since all of this is renaming, the main check is that the project builds. A quick manual pass should then confirm three things. Tapping each of the four folder entries still opens the right folder. The backup interval list still shows the values from `listArray`. Switching language still applies the chosen locale after the theme and locale load in `onCreate`.